The publish-dynamic request reads each field through view getters whose names don't match what they return. getVisibility gives the user id, getTopicId the avatar, getVideoPath the gold price, getDynamicType the pay type. That makes the request mapping hard to check and easy to break. Accessor names should describe the data they return.

In refresh, the presenter builds the request map from getters on the view. "uid" comes from getVisibility, "uimg" from getTopicId, "ulock" from getDynamicType, and "price" from getVideoPath. The activity's implementations return userInfo.getId(), userInfo.getUimg(), payType, and the trimmed mEdGold text. So the values sent are right, but the names claim visibility, a topic, and a video path that have nothing to do with them. I could add comments at each call site, but renaming the interface methods fixes every caller at once, and the compiler catches any caller I miss.

I'll rename the four methods in PublishDynamicView to getCurrentUserId, getUserAvatar, getPayType, and getPrice, with their types unchanged. I'll update their overrides in PublishMovingActivity. The paid-mode check in submit and the per-image uid in getImageBeans also call the old names, so they change too, along with the comment in submit. Any other class implementing PublishDynamicView probably needs the same renames, so it still needs a look. A test should confirm the request map's keys and values are identical before and after the rename.